The view lookups in RemmendUploadActivity's initView, and in several other activities and fragments, wrap every findViewById call in an explicit cast that is redundant now that the lookup is generic. This adds noise and draws lint warnings. The lookups should read cleanly, with behavior unchanged.

In initView, each field (starUploadLinear, editText, uploadText, detectImage, detectNameText) is assigned through a cast such as (EditText) findViewById(R.id.edt_message). Since findViewById is generic, the cast duplicates what the field type already tells the compiler. Dropping it lets type inference pick the view type from the assignment target, so the bytecode still carries a checked cast and a wrong view type fails at runtime just as before. This is a cleanup that leaves behavior as it is, so I leave the click listener and its comments about empty reviews and the star rating untouched. StarUploadLinear is a custom view, but inference handles it the same as the framework types.

The same cleanup is probably worth doing across the other activities and fragments (address add/edit, join, gift fragment) for consistency. In places where the cast sits on an argument or an expression rather than a plain field assignment, removing it could break inference, so I keep an eye out there. No new test is needed. A build and a quick smoke run of the screen will confirm that the views still bind.